The response handling in the JSON data-interaction base entity checks the HTTP status against a bare literal 200. That makes the success condition harder to read and audit. It should compare against the library's named "OK" status, and behaviour must stay exactly the same.

Right now the method reads the response status, pulls a charset out of the content-type header, and then returns retrieveInputStream(charset, response.getEntity()) only when status equals the literal 200. For any other status it returns an empty string. The logic is fine. The only problem is that the magic number hides intent, and the other HTTP classes we already use from org.apache.http have a constant for this.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the ternary behaves identically. Other 2xx codes still fall through to "", as they do today, and widening the success range would be a behaviour change I am not making here. Nothing else in the file needs to change. A test with a mocked HttpResponse should confirm that a 200 status returns the body read with the header charset, and that a non-200 status such as 404 returns an empty string.